The app has several value holders that ought to be one thing. The Kotlin sharedstate/valueflow holders and the u7.a_2 holder used by the Java screens are separate types. A single value holder should be usable everywhere, from Kotlin and from Java, including as a StateFlow.

Today MutableSharedState is its own interface extending valueflow.MutableValueFlow. That interface is a Flow with a Kotlin `var value`. MutableSharedStateImpl implements both MutableSharedState and u7.a_2 and delegates Flow to a private MutableStateFlow. So there are parallel types, and a holder typed as one is not typed as the others. I want u7.a_2 to be the only real type. It will be a Java interface extending a plain MutableValue (getValue/setValue) and kd.d_2. It also exposes getValueStateFlow() so Java and Kotlin callers can get the StateFlow itself.

MutableSharedState and MutableValueFlow then become typealiases of u7.a_2 rather than subinterfaces. The impl overrides getValue/setValue explicitly instead of a Kotlin `var`, and it returns the backing state from getValueStateFlow(). Kotlin callers writing `.value` probably still work through the Java getter/setter mapping, but every implementer and caller of the old interfaces needs a look. The no-argument factories store null cast to T, so a test should check that a fresh holder reads null. It should also check that setValue is seen by getValue, by collectors (current value first), and by getValueStateFlow().value.